Tokens from the formula parser report wrong line and column positions. Every token after the first multi-character token (a number, or one started by `=`) reports a column that is too small, and a line break inside such a token is never counted. Each token should record the true line and column of its first character, so that error messages and tooling point at the right place in the formula.

Right now the loop in FormulaTokenParser moves `line` and `column` only for the single character it takes with `iterator.next()`. Readers such as `TokenLexer.readEquals` and `TokenLexer.readNumber` take the same iterator and consume more characters for the rest of the token. The counters never see those characters. So after a token like "345", the next token's column is short by the extra characters consumed. If a reader consumes a line terminator, the line count stays where it was too.

I could make every lexer routine update the counters. That would mean passing `line` and `column` through many methods, and any new reader could forget it. Instead I track how much of `source` I have counted. At the top of each pass I walk from `consumed` up to `iterator.nextIndex()` and apply the same terminator-or-column rule to each character. I then take `tokenLine`/`tokenColumn` before the current character is counted. This assumes the iterator's index matches positions in `source`, which probably holds but needs a check. Whitespace still hits `continue` uncounted, and the next pass counts it, so the comment there needs updating. Tests should check columns for tokens after a multi-digit number, after an `=`-started token, and line numbers after a newline.